On the map screen, dragging the map and tapping a place no longer work. The scroll views around the map take the touches, so the map does not move with the finger and a tapped place does not open its menu. Panning and tapping need to work again.

MyMap is a RelativeLayout that sits inside the MapActivity's scroll views, hScroll and vScroll. Those containers intercept the finger for their own scrolling. The activity's own onTouchEvent, which probably does the panning and the lookup of the tapped tile, therefore never gets the gesture. I could subclass the scroll views or turn their scrolling off. The smaller fix is to override onTouchEvent in MyMap. It asks the parent not to intercept with requestDisallowInterceptTouchEvent(true) and hands the event to the activity, cast from con. It returns true so that later moves and the up event keep coming to the map.

The activity expects coordinates of the visible part of the map. So I offset the event by minus the scroll offsets from hScroll.getScrollX() and vScroll.getScrollY() before handing it over. Afterwards I restore the offset, because the same event object goes back up the dispatch chain. A test should dispatch a down and an up on a tile's screen location. Tapping a town should start MapMenuActivity with that tile's coordinate, and tapping a forest should start nothing.